The download history list can crash when a photo row is bound while a save of the same tweet is still adding media to that entry. The album's media list changes on a saving thread while the adapter iterates it on the UI thread. Binding should stay stable while saves run, so browsing history during downloads doesn't bring down the app.

HistoryAdapter.onBindViewHolder reads the history entry from items and then walks historyItem.media in a for-each loop to fill up to three image views. Saving threads join new DownloadItems to those lists under MediaStoreHelper.mediaMap's lock, as cacheMedia takes it. The adapter reads without any lock, so a concurrent add during iteration can probably throw ConcurrentModificationException or give an inconsistent view. I'll take the same mediaMap lock around the lookup of the entry and around copying media into an array, then iterate the snapshot outside the lock. That keeps the lock short and leaves view work, including image loading, off it. I won't hold the lock across the whole bind, and I won't switch to a concurrent collection, because the writers already synchronize on mediaMap.

The test, in the existing fragment test file, reloads a single photo item. A background thread repeatedly adds to mediaMap.get(item.url) under the lock with short sleeps, while the test thread keeps calling onBindViewHolder on row 1. Without the fix it should fail by throwing. With the fix the loop must finish cleanly.